The customer API callback uses the odd method names onSuccess4 and onError4. Every caller has to implement those unclear, numbered names. Rename them to plain onSuccess and onError across all customer API callers, so the callback reads naturally and matches the usual success/error convention.

Every anonymous CustomerApiController.CustomerApiCallback in the app currently overrides onSuccess4(Object...) and onError4(String). Here that includes the customer search in StatusCustomerListActivity, which pages with offset and a page size of 20. The "4" suffix carries no meaning I can find. The fix is a straight rename to onSuccess and onError. The signatures stay as they are, so each body moves over unchanged, including the varargs result, the casts of args[0], and the dismissLoading and swipe-refresh handling in the error path.

I am renaming rather than adding default methods that delegate. Keeping both names would leave the confusing pair in place. The interface declaration and the places in CustomerApiController that invoke the callback have to change too, probably in the same step. Every implementer must also move at once: CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, CrmContractActivity and the others. The @Override annotations will flag any I miss at compile time. A check should confirm that success and error still reach these handlers with the same arguments.